The image viewer is out of step with the rest of the UI code. Its theme field and constructor still use a type that callers no longer pass, so the viewer does not fit the current palette type. Also, the status text and the caption row are not placed by the alignment they are given. The caption row should sit where the box content sits and be padded by 16 on all sides, and the text should use the text alignment. The viewer must build again and lay out correctly.

Today `ImageViewerContent` keeps its theme as `Theme`. Its only use of it here is `getSecondaryColor()` for the status text. The creators of this lambda probably hold a `Palette` now, so the field and the constructor parameter should take `Palette`. That means nothing new is needed here as long as `Palette` offers `getSecondaryColor()`, which I still need to check. Any other place that builds `ImageViewerContent` also needs a look so that it passes a `Palette`.

The layout problem is in how the modifiers are built. The status text wraps `BaseModifier.MODIFIER` with `SwitchFactory.withInterceptor(..., textAlignment)`, and the caption row wraps `FillModifiers.MODIFIER` the same way with `boxAlignment`. The name says "chain an interceptor", not "align inside a box". The shared `withInterceptor` in the defaults class only does `then(new Interceptor())` on a `Modifier` and takes no alignment at all. Whatever the two-argument form does, it is the wrong tool for placing a child in its box. I mean to use the box-scope align operation, `BoxScopeAlign.align(modifier, alignment)`. It carries the alignment straight through and matches the comment that the caption row is aligned like the box content. I considered fixing `withInterceptor` instead, but it serves a different purpose elsewhere, so I leave it alone.

Several things do not change: `Tokens.TEXT_ALIGNMENT`, the box alignment value, the 16.0f padding on the row, the row measure policy, and the text call's remaining arguments, including the flag value 131064. A test should check three things. The caption row lands at the box's alignment, inset 16 on every side. The status text is placed by `TEXT_ALIGNMENT`. The text colour still comes from the palette's secondary colour.